The module file's adapter, which lets Koin 2–style code add definitions as a list and set their options on Koin 4, is private. It also assumes every definition is a singleton, so a factory definition added through it would be registered as a single instance. Other merged module lambdas need the same adapter, and copying it file by file risks drift. The adapter should be usable from any module and should register factories as factories.

At the end of this file there is a private ModuleDefinitions list. It is bound to a ModuleDefinitionScope. Its add wraps every element in a SingleInstanceFactory, indexes the primary type, and prepares the definition for creation at start when _createdAtStart is set. Next to it is a private DefinitionOptions that maps isCreatedAtStart onto that flag and keeps override only as a stored value. The comment says this is fine because all of this file's definitions are singletons. That assumption does not hold once other modules reuse the adapter. A Kind.Factory definition wrapped as a single would quietly become shared.

I'll move both helpers into a shared package and make them public, with definitions an extension on Koin's Module rather than on ModuleDefinitionScope, so any module can use them. In add I'll branch on definition.kind: factories get a FactoryInstanceFactory and are only indexed, with no eager creation. Anything else keeps the single path, including prepareForCreationAtStart. This file then imports definitions and options from the new package and drops the SingleInstanceFactory and KoinInternalApi imports it no longer needs. The call sites here probably run on something that is a Module, but I still need to check that ModuleDefinitionScope fits the new receiver. The new file suppresses invisible-member errors because indexPrimaryType and prepareForCreationAtStart are internal. A test should check that a factory added through the adapter gives a new instance on each get. It should also check that a created-at-start single is built when Koin starts.